The adapter behind the schemes dashboard cards, along with several other adapters, fragments and activities, is full of redundant casts around view lookups. It also calls toString on a background colour value that is already text. These add noise and trigger IDE and lint warnings across the UI code. The code should read cleanly and compile warning-free, with no visible change in behaviour.

In SchemesDashboardAdapter, the ViewHolder constructor casts each findViewById result: TextViewWithFont for title_text and msgReadMore_TextView, WebView for webView, RelativeLayout for parentLL. Because findViewById is generic, the assignment to the typed field already infers the type, so the casts do nothing. In onBindViewHolder, getBg_color() is passed to Color.parseColor, which takes a String. That means getBg_color must already return a String, and the extra toString() is a no-op. I'm removing both kinds of redundancy rather than adding suppressions, because the code itself shows the casts are unneeded. SchemeDetailActivity already uses the uncast form for several of its lookups, so this matches what is already there.

Behaviour should be identical. The bound views are the same objects, and the colour string reaching parseColor is unchanged, so the bad-input paths stay as they were too. The same cast removal has to be applied consistently in the sibling adapters and fragments (SchemeListRecycleAdapter, SchemesListAdapter, the language and more list adapters, and several fragments) so the warning goes away everywhere. There is no new logic for a test to pin down. The checks that matter are that the module compiles with the field types driving inference, and that the existing dashboard rendering, including the background colour, looks the same as before.